The live fullscreen fragment gets a fresh container view ID every time its view is created. After the view or activity is recreated, for example on rotation or restore after process death, content placed in that container can no longer find it. The container ID should stay stable for the fragment's whole life.

Right now `onCreateView` returns a `FrameLayout` whose id comes from `View.generateViewId()` on every call. Anything attached to that container by id, probably child fragments set up in `onViewCreated`, is tied to a number that changes as soon as the view is rebuilt. When the FragmentManager restores those children, it looks for the old id, which is gone. That probably causes a "no view found" crash or leaves the content detached. This happens both when only the view is recreated and when the whole fragment is restored from saved state.

I'll keep the id in a `containerId` field. It starts as `View.NO_ID` and is read back from `savedInstanceState` if present. Only if it is still unset do I generate a new one. I'll write it out in `onSaveInstanceState`, with the key in a private companion constant. A fixed id from resources would also work, but a generated one keeps several instances from clashing. One edge case: after process death the restored number could in theory match a newly generated id elsewhere. I accept that small risk. A test should recreate the activity and check that the container id is unchanged and the child content is restored without errors.